When someone taps the "find my username" link on the sign-in page, the app treats the return as a normal sign-in redirect and tries to complete login with a URI that has no authorization code. The user never reaches the forgot-username flow. Tapping that link should open the forgot-username screen instead. When that screen finds the username, the landing screen's message dialog should show it so the user can copy it. If the lookup fails, a brief error message should appear in place of a dialog holding meaningless text.

Right now loginLauncher takes any RESULT_OK and stores result.data?.data as a string in redirectUri, and that triggers sign-in completion. The "find my username" link on the sign-in page also comes back OK, but its URI carries a redirect=find_email query parameter and no code, so it gets pushed into the token exchange. Separately, messageLauncher sets the dialog text to result.toString() whatever the result code is, so the dialog would show the raw ActivityResult instead of the username.

In the login callback I check for a missing code and a redirect parameter equal to find_email, ignoring case. When both hold, I launch messageLauncher with the forgot-username activity; otherwise redirectUri gets the URI as it does now. Requiring the code to be absent means a real sign-in redirect with a code always completes login. messageLauncher is already declared before loginLauncher because a local val cannot be referenced before it is declared. For the intent I use setClassName with the fully qualified class-name string, held in a private constant, rather than a class literal. The forgot-password PKCE activity gets the same constant and drops its import of ForgotUsernameActivity, probably so these app modules no longer need a compile-time reference to that class. A mistyped name would then fail only at runtime, so the string has to match the real class.

On the way back, RESULT_OK reads the resultUserName extra into the dialog and falls back to an empty string. Any other result shows a short "Error finding email" toast. Tests should cover the find_email URI opening the forgot-username screen, a URI with a code still completing sign-in, and both result paths.